Location requests can fail to call back, or call back twice. When both GPS and network are turned off mid-request, the caller never hears anything. A repeated request on the same instance leaves the old timeout running. A fix that arrives after the timeout fallback is reported a second time. Each request should end with exactly one callback.

Today onProviderDisabled in CurrentLocation calls cancel() once both providers are disabled, and then returns. The callback never fires, so a caller waiting for a result waits forever. I want that branch to also hand the callback a null result, which means "no fix is coming". requestLocation also overwrites timeoutTimer without cancelling the one it replaces, as its javadoc admits. The orphaned timer then fires later and reports against the new callback. So I cancel any existing timer before creating the new one, and I update the javadoc to match.

The duplicate report comes from LocationTimeoutTask: it reports the last known location while the provider listeners stay live. That task needs to call owner.cancel() before it reports. CurrentLocationNow and NowTimeoutTask have the same problems and get the same fixes, with null checks on the callback. A test should cause a timeout fallback, then simulate a later fix, and assert that only one result was reported. The both-disabled branch probably deserves a test for the null callback too.